This holder class does not build. It imports a progress-binding type, a `TreeBuilder` and a `TreeNode` from packages that do not resolve. The factory branch that builds kind 12 from a view with a `main_progress` child also calls a binder that is not there. The class should compile against types the project really provides. The progress child should be bound with the project's existing progress-layout binding, and stored in tertiary as it is now. The tree helpers should use Jackson's node factory and tree node. Until then, nothing that depends on this holder can build.

The kind 12 factory path finds `R.id.main_progress` under the view. If that child is present, it wraps it with `ProgressBinding.bind(progressView)` and returns a `MultiKindHolder(12, view as RelativeLayout, contentView, progressBinding)`. `com.google.android.gms.iid.ProgressBinding`, `builder.TreeBuilder` and `tree.TreeNode` probably do not exist in the project, so the file fails at its imports.

The project's progress-layout binding lives in `com.google.android.gms.iid.i_2`. This class has a view-binding mode that holds a root and one part. The new `n0_2.l` already binds a progress layout with `i_2.b(view)`, so I call that same static binder instead of adding a separate progress class. Its result goes into tertiary just as before.

For `TreeBuilder`, I import Jackson's `JsonNodeFactory` under the alias `TreeBuilder`. That leaves every use site in this file untouched. I also point `TreeNode` at `com.fasterxml.jackson.core.TreeNode`. I still need to check that each `TreeBuilder` and `TreeNode` call here matches the Jackson API. The aliased name and the real class differ, so a missing method would only show up at compile time. Other references to `ProgressBinding` across the project also need a look.

The null branch, where `main_progress` is absent, is unchanged. A test should inflate a layout that has `main_progress` and assert three things: the holder's kind is 12, the root is the `RelativeLayout`, and tertiary is an `i_2` binding wrapping that exact progress view. A second test should check the path when the child is missing.